When a pool overview is flattened to a parameter map, the pool detail leaves out its expansion, recovery and alert values. Only fifteen of its eighteen fields are written. Callers who depend on the flattened form lose those three values. Every field should be written under its JSON name.

PoolDetail.toMap currently calls setParamSimple once for each of its String and Long fields, in declaration order, ending with operation. The doc comment says so openly: fifteen entries, with expansion, recovery and alert never passed to setParam. That is why a flattened overview has no "PoolDetail.expansion" key, even though getexpansion() returns a value. PoolOverviewDetail already writes every field it declares, and its comment contrasts itself with PoolDetail.

The fix is to add three more setParamSimple calls after operation. That keeps declaration order and the JSON key names. I am assuming setParamSimple stringifies these types the same way it does the others. expansion looks numeric, since the test reads it with doubleValue(), so I expect 0.5 to become "0.5". The type of recovery and alert still needs a check. I also need to update both comments: PoolDetail now writes eighteen entries, and the "Unlike PoolDetail" wording in PoolOverviewDetail no longer holds. A client test should flatten the overview with an empty prefix and assert that "PoolDetail.expansion" equals "0.5".